The student-selection screen still relies on an oddly named broadcast helper with one-letter methods, and its request call uses a method name that no longer matches the shared API client the other screens call. The screen should use the standard AndroidX local broadcast manager and the same API call as the rest of the app. It should also listen for the class-management refresh action that is actually sent. Otherwise refreshes may never reach it, and the code stays hard to read and out of step with its neighbours.

Right now SelectStudentAct gets its broadcast manager from a type called a_2, through b(this). It registers both receivers with c(...) and sends the selected students with d(intent). What those names mean is unclear. The same a_2 pattern shows up in StatisticFragment, VenueListFragment and TeachersAttendanceAct, so I'm moving all of them to androidx LocalBroadcastManager in one pass: getInstance, registerReceiver and sendBroadcast. That keeps every screen on one mechanism. If some screens used a_2 and others used LocalBroadcastManager, a broadcast sent through one might not reach a receiver registered on the other, so I don't want to keep a wrapper around.

The signed request goes out through ScalarApiClient's getApi().request(...). Other screens call the same endpoint as postSignedRequest or sendRequest. I'm settling on one name, postSigned, everywhere. The signing itself stays as it is: buildSignedBody is still computed over addCondition(object, body), and the same pair is sent as the first argument.

The refresh receiver currently listens for an action under the xzd.xiaozhida.com.Activity.StudentManage.ClassLeaderManagement namespace. The finish receiver already uses com.abc.mouble.classmanagement.FINISH, which the comment ties to SeeSelectAct. I'm moving refresh to com.abc.mouble.classmanagement.action.REFRESH so both actions share a namespace. Whoever sends the refresh probably uses that string, but I still need to check the senders. Unregistering, probably in onDestroy, still needs a look so it goes through the same LocalBroadcastManager instance and doesn't leak the receivers. A test should check three things: the refresh broadcast reaches refreshreceiver, the FINISH broadcast closes the screen, and confirming a selection sends an intent whose "student" extra holds the chosen list.